The shared `Logger` lives in the `view` package and uses terse method names like `d`, `e` and `log`. That is a poor home for a cross-cutting utility, and the calls say little about their severity. Callers such as `FullImageFragment` should use a logging package with descriptive level names, keeping the messages the same.

Today `FullImageFragment` imports `view.Logger` and calls `Logger.d("t", ...)` in `onViewCreated` to print the image URI. Elsewhere the same class is called as `Logger.e` with a numeric code and as `Logger.log` with an exception. A logger inside `view` ties unrelated code (media listeners, web interfaces, utilities) to a UI package, and the one-letter names hide the level. I am moving callers to `logging.Logger`, where debug calls become `debug` and error calls become `error`. I prefer this to aliasing the old class because a full move leaves no two loggers side by side.

In this file that means swapping the import and renaming `d` to `debug`. The tag "t" and the message stay as they are. Other callers need the same rename, including the `error` overload that takes a numeric code and the one that takes a throwable. Every remaining `view.Logger` import still needs a look so the build compiles. No new tests are needed beyond confirming compilation and that log output stays the same.